The string lookup methods in ResourceStrings each store the resource result in a throwaway local variable and then return it on the next line. This adds noise to a small wrapper class. The methods should read cleanly, with no change in behaviour.

Right now getPluralString, getString and getFormattedString each call into resources, assign the result to a local (quantityString or string), and return that local straight away. The locals carry no extra meaning and are used nowhere else, so they are just clutter. I plan to return the call's result directly in all three methods and keep the rest of each body the same, including the Arrays.copyOf(formatArgs, formatArgs.length) copy passed to getQuantityString and getString.

The copy is an odd step since varargs already produces an array. I am leaving it in anyway so this stays a pure cleanup with no behaviour change. The documented case of an unknown resId throwing Resources.NotFoundException still holds because the same call is made. No callers need updating, as the signatures don't change. Existing tests should pass unchanged. If a test is added, it only needs to check that each method returns exactly what the Resources stub returns for the given id, quantity and arguments.